The search screen does not compile. SearchActivity refers to view bindings that the search layout does not have: the verify row, the submit button, the hot list and the results list, the empty-state view. It also calls refresh-layout methods and a logging helper under unclear one-letter names, and passes launchFlow arguments the base class does not accept. I want the screen to build and behave as intended: verify row hidden at first, submit disabled until the slider passes, hot list with refresh and load-more, search results or an empty state, and a log line per search.

SearchActivity currently reads binding.layoutVerify, btnSearch, layoutHot, rvHot, rvResult and layoutEmpty. The generated ActivitySearchBinding exposes lineJiaoyan, btnSubmit, llList, rvList, rvSearch and a null-state view, which I take to be clNull. None of the names the activity uses exist on the binding. The refresh code calls o(), k() and z() on the SmartRefreshLayout and registers listeners through C and B. Logging goes through q_2.k. Every launchFlow call passes request and onSuccess, and some also pass onError. What these short names were meant to be is unclear, but in context the intent is plain: finish refresh, finish load-more, enable or disable load-more, register the refresh and load-more listeners, and log an error-level line.

The cause is that the activity and its layout have drifted apart, and the activity also fails to match the SmartRefreshLayout API and the launchFlow signature. TabFragment has the same problem with its refresh calls and launchFlow arguments. There it becomes setOnRefreshListener, setOnLoadMoreListener, and requestCall / successBlock / errorCall. So those are probably the parameter names the base class defines, and I'll use the same three here.

I could rename the layout ids to fit the activity instead. I'd rather not. The layout and its generated binding are the fixed point. Changing ids could break other references to them, and the binding class already uses lineJiaoyan, btnSubmit and the rest. So the activity adopts the binding's names one for one. The refresh calls become finishRefresh(), finishLoadMore() and setEnableLoadMore(!noMoreData). The logging becomes LogUtils.e. The behaviour itself should not move. The verify row still starts GONE. The submit button still starts disabled at alpha 0.5. The slider still hides the row and runs the pending keyword on success. A failed or verify-required searchLimit(0) still shows the row with its toast. A null result still does neither. executeSearch still swaps the hot list for the results list. An empty result set still shows the null view and hides rvSearch.

There is one more snag. Even with the right field name, sliderVerify is typed as a plain View in the binding. That means setOnVerifyListener, isVerified() and reset() won't resolve. The slider needs to be a real widget with a VerifyListener holding onSuccess and onFailure, plus isVerified() and reset(). The layout and the generated binding then need to declare sliderVerify as that type, so the activity's existing calls type-check without casts.

For edge cases I'll keep the existing ordering. pendingKeyword is cleared before executeSearch so the same keyword can't fire twice. saveStatistics still runs before the fetch, so failed searches are still counted. The fire-and-forget searchLimit(1) call keeps the same arguments under the new parameter names. setEnableLoadMore must receive the negation of noMoreData, not the raw flag, or load-more will invert.

A test should confirm the project compiles with ActivitySearchBinding as declared. On the screen it should check three things. First, the verify row is hidden and btnSubmit is disabled at launch. Second, a searchLimit(0) error or verify=true response makes lineJiaoyan visible, and a verify=true response also resets the slider. Third, dragging the slider to the end runs the pending search and switches llList to rvSearch. For paging it should check that pull-to-refresh reloads page 1, that load-more requests page + 1, and that load-more turns off once noMoreData is set. Finally, it should check that an empty search response shows clNull and hides rvSearch.